The store tab's endless scroll has three faults. When the user scrolls to the bottom, the request for more categories does not say which page it wants, so the server cannot return the next page. If the user leaves the screen while that page is still loading, the app crashes when the answer arrives. And when the store list comes back with a status other than success, the pull-to-refresh spinner keeps spinning forever. Paging should request the right page, a late answer after the user has left should be harmless, and the spinner should stop on every answer.

StoreLoadTask builds its request body from AppInfoProvider.buildCheckRequest and posts it. It receives the page number as params[0], but that value never goes into the JSON. Every scroll-triggered load therefore sends the same body as the first load, and the server has nothing to page on. The fix is to put params[0] into the request under "page" right after the body is built, inside the existing try, so a failure there still returns null. With 20 categories loaded, I expect the next request to carry "page":"21", and a test can assert exactly that string in the second request body.

The crash comes from onPostExecute in the paging branch. It hides the page's loading row with fragment.getActivity().findViewById(loadingIdBase + pageNumber). Once the user has paused, stopped and destroyed the activity, getActivity() returns null and that line throws. One option is to bail out early when the fragment is detached. I would rather look the row up through fragment.rootView and null-check the result. The row belongs to the fragment's view anyway, and this also covers a second case: if the view was rebuilt while the page loaded, the old row no longer exists and the lookup returns null. loadingTask is already cleared before this point, which is correct, so a later scroll can still start a new load. The parsing that follows is already wrapped in catch blocks. I still need to check whether showing the parsed categories touches the activity anywhere else. The test below will reveal that if it does.

The spinner problem is in the other branch of onPostExecute, probably the initial or refresh load. That branch probably only stops swipeRefresh when showCategories runs, and showCategories runs only when the status is "1". When the status is "0", nothing calls setRefreshing(false). The simplest fix that holds whatever the answer is to stop the spinner at the top of that branch, before parsing. Putting it in each catch and status path would be easy to miss again.

I want the tests to run against a real local HTTP server, not mocks, so the request bodies can be inspected. That means a small HttpServer bound to loopback on port 0 that records each body. The store's list URL has to be pointed at it while the existing test server keeps handling pack details and categories, and the test setup probably needs a hook for that. For the leave-while-loading case, the server should hold every answer after the first on a latch. That guarantees the second page is still pending when the activity is destroyed. The test releases the latch after teardown, and releases it again in finally so the server thread never hangs.

For the tests to run, a few things must be reachable from test code: store.categories, store.scrollView and the fragment's loadingTask field with its StoreLoadTask type. I need to check their visibility. Scrolling in Robolectric needs a layout pass first, and then a scrollTo the bottom of the child. The test waits until exactly two requests have been recorded.

The three tests each pin down one thing. The first checks that the second request body contains the expected page. The second destroys the activity mid-load, releases the answer, and waits for the task to reach FINISHED without an exception killing the run. The third serves a status "0" list with no categories, waits for the first request, and then waits for the spinner to stop.